The providers for the connect-device URLs and the app version are now reached through their shared `INSTANCE`. The device-connect flow still reads them the old direct way, so it no longer builds. It should go through `INSTANCE` and send exactly the same values.

Right now `connectDeviceCoroutine` picks a random code below 10 000 with `SecureRandom`. It reads `connectDeviceUrl` and `codeUrl` straight off `ConnectDeviceUrlProvider`, and it passes `AppVersionProvider.appVersionName` into `deviceApi.updateUserSettings` along with the device UUID and platform fields. Those providers now expose their members only through `INSTANCE`, so these direct reads have to change. Probably the same holds for the analytics, feature-toggle and application-context providers. I could add forwarding accessors on each provider to keep the old call shape. I prefer one access path everywhere, though, and the login flow and the event tracker move to `INSTANCE` the same way.

I keep `RouterProvider.routerImpl` and `UserManagerProvider.userManager` direct wherever they appear, because those holders keep their direct access. The edge cases are about timing and order. Both URLs are still read once, before the request. The argument order to `updateUserSettings` stays the same, and so do the code generation and the other fields. Any remaining direct uses of the converted providers elsewhere still need a look. A test should confirm that the request carries the generated code and the provider's version name, and that the two URLs match the provider's values.